Switching between the front and back camera is handled twice, once in the picture controller and once in the video recorder, with identical logic. The two copies can drift apart. The switch should be handled in one place that both capture modes share, and it should behave exactly as it does today.

Today both PictureController.setCaptureType and VideoRecorder.setCaptureType do the same thing. Each compares the new type's front flag with the one CameraTracker currently holds and stores the new type in CameraTracker. If the facing changed and device.camera is not null, each calls device.reopen(), which just closes and starts the preview again. The callers also reach into the device's camera field, which belongs to CameraDevice. I move the whole decision into CameraDevice as setCaptureType(CaptureType) and make both callers delegate to it. That lets CameraDevice read its own camera field, and reopen() has no other purpose, so it goes away. Keeping reopen() and only sharing a helper in one controller would still leave the duplicated check.

The order matters and stays the same. The change is computed before the tracker is updated, and the tracker is updated even when no camera is open, so the next open uses the right facing. If only the type changes and not the facing, nothing reopens. Any other callers of reopen() probably need checking before I remove it. A test should confirm that switching facing with an open camera closes it and starts the preview again. It should also confirm that keeping the same facing, or switching with no camera open, only updates the tracker.